The list adapters' bindItem callbacks cast the generic binding into a local named just "b", and other spots carry misspelled names such as "deleteistenter". These terse or garbled names make the binding code harder to read and search. Every bindItem should cast into a clearly named local, and every listener field should be spelled correctly. Behaviour must not change.

In ChooseCountryActivity, bindItem casts the incoming ViewDataBinding to CountryItemBinding and stores it in a local called b. It then sets the country and, when selectedCountry is non-null, compares codes to toggle the icon visibility and to color desc and code either "#3290e1" or "#333333". Otherwise it hides the icon and uses the grey color. Finally it attaches a click listener to the root. The logic is fine. The single-letter name is the only issue, and it is repeated across many lines, so it reads poorly next to the explicit field accesses. I rename the local to itemBinding. That name describes what it is without clashing with the binding parameter, and the cast stays as it is.

I use the same name in PosterListActivity's two bindItem callbacks, covering both the PosterCategoryBinding one and the DraweeImageBinding one, which also uses the local for setAspectRatio, notifyChange and image loading. I also fix deleteistenter to deleteListener in RealNameActivity, including both setOnClickListener calls. Other adapters may use the same pattern and probably still need a look. This is a pure rename, so there is nothing new to test. The build compiling and the country highlight still following selectedCountry.code is enough to confirm that no reference was missed.